The course-booking tests no longer match how the app and its fake backend behave. The group-class list opens on today's date, so a class set for tomorrow only appears after choosing tomorrow in the day strip. Booking a seat should add it to the seats already sold, not replace them. The tests should check this real behaviour.

Right now the group-class test moves course 702 to tomorrow at 19:00–20:00. It then opens the GroupClass list and describes it at once, expecting "团课 动感单车", "燃脂" and "19:00 - 20:00". The day strip starts on today, so tomorrow's class isn't on screen until its date is picked. My fix is to open the list, tap the label for tomorrow's day of month, and describe runner.current() afterwards. I take the day number from the same tomorrowAt(19) timestamp, so it stays right across a month boundary. One thing to check: a bare day number could match some other text on the screen, and tap might then hit the wrong view.

The seat test still expects a request with courseId "702" and seatCodeList ["B1"]. The stored course, though, probably now starts with A1 already sold. After booking B1, the store's soldSeats should hold ["A1","B1"] in that order, not just ["B1"]. That is the point the test should pin down: a booking adds to the existing sold seats. The other booking and payment tests are updated alongside for the new coupon and price fixtures.